The day-view test that clears a charge's hours down to zero only checks the app's local totals. It never saves, so nobody knows whether removing hours that were already saved asks for a reason and then reaches the site. That is the part users rely on. Meanwhile the test about what the site refuses starts the day at an unrealistic 20 hours and then runs a whole save-and-error flow on top of its entry checks. I want the zeroing test to follow through to a saved, emptied record, and the refusal test trimmed back to its entry checks with a plausible starting day.

Right now the zeroing test edits the hours away and waits for the recalculation. It then asserts a grand total of "0.00" and that TimesheetHelper finds no authorized charges with hours for today. Nothing after that touches the site. The record in SiteData still holds the hours, so the test says nothing about whether the deletion is ever sent. Removing hours that were already saved is supposed to need a reason before the save goes through, and that path is not exercised anywhere in this test.

I'll extend the test the way a user would go. They leave the day with the home button, step away and come back to the nav activity, then pick save_timesheet_item. That should raise the reasons dialog, which I find through TimesheetTest.latestDialog by its reasonRequiredRecyclerView. I'll type a reason such as "Charged in error" into the item's reason field, then press the save-reasons button inside TimesheetTest.reload so the test waits for the round trip. Finally I assert that record.hoursWorked on the site is empty. That pins down two things: the dialog appears at all, and a reason-backed save really drops the hours at the site rather than just hiding them locally.

j9_refusesWhatTheSiteDoesNotTake begins with 20 hours on the charge. That number only made sense for its tail, which adds 6 more to reach 26, saves, and expects the error list to show the "more than 24" message while the site keeps one record. I'm dropping that tail so the test stays on the entry refusals, the hour-format message and the OK button leaving one authorized charge. With the tail gone, 20 no longer has a purpose, and 8 is a normal working day that won't push any later entry toward a daily cap by accident. I should check whether the over-24 save refusal is still covered elsewhere. If it isn't, it probably deserves its own focused test rather than a place in this one.

Nothing outside this file should need to change for these edits. The test relies on helpers that are already used here (latestDialog, reload, menu, leaveAndReturn, AppDriver.find). Once the tail is gone, RecyclerView and listText may no longer be used in this file, so the imports need a look.